In the car-series search results fragment, the adapter field is called searchCarSeriesResultAdapter, yet it holds a SeriesResultAdapter. The name hints at a class that doesn't exist and makes the field harder to find when searching by the adapter's type. Rename the field so it matches its type, while the list, refresh and empty-state behaviour stays exactly the same.

The fragment keeps a SeriesResultAdapter in a field named searchCarSeriesResultAdapter. The name was probably left over from an earlier class name, and it no longer matches the type. The field is created in the view setup together with carSeriesList and set on the ListView taken from the pull-to-refresh view. It is then used in the result handler, which calls updateData(carSeriesList) in both branches. In the empty branch it also sets the empty-state text and image. I'm renaming the field to seriesResultAdapter so it reads like its type.

This is a pure rename of a private field. Every place that touches it is in this class, so I update the declaration, the construction and setAdapter call, and both updateData calls. I'm leaving the duplicated updateData call in the if/else as it is, because this change is only about naming. Because the field is private, nothing outside the class can depend on it. No other files are being changed alongside this one, so there are no matching renames of the adapter or its references to check elsewhere. No new test is really needed. Compiling confirms every reference was caught. A quick check that results still fill the list and that an empty search still shows the empty-state message would confirm nothing changed.